The in-app web page misbehaves in three ways. If any small part of a page fails to load, such as an image, the whole page goes blank. Even when the page itself fails, it is blanked at once instead of being given a couple of retries. Links to other sites open inside the app, next to the app's bridge, instead of in the browser. And if the user backs out of the picture picker without choosing a picture, the page's file input is never answered and stays stuck. All of this should behave sensibly and be covered by tests.

Today the web view client's onReceivedError reacts to every failed request in the same way. It does not check whether the failure is the page itself or just a part of it. If retryCount is at most 1 it calls reload, then increments the count. After that it always loads about:blank and sets hasLoadError, even on the same call that asked for a reload. So a broken logo blanks a working page, and the two retries are cancelled by the blanking that follows them. The existing test hides this, because its fake WebResourceRequest answers false or null for everything, so it reports every request as not for the main frame.

The fix is to return early when the request is not for the main frame. Reload should happen while retryCount is 1 or less, which gives two retries. Blanking and hasLoadError belong only in the else branch, once those retries are used up. setupWebView has to reset retryCount to 0 alongside hasLoadError. That way, opening the page again through the reload button starts with a fresh count. That holds if the reload button goes through setupWebView, which I still need to confirm. Counting per navigation could be done some other way, but setupWebView is already where the error state is reset, so the count belongs there too.

For links, the client has no shouldOverrideUrlLoading, so every navigation stays in the web view, where the bridge is exposed. I'll add one that returns false when the request's host matches the host of AppHelper.baseUrl. For any other host it starts an ACTION_VIEW intent and returns true. The intent goes inside runCatching, so a device with no app to handle the link does not crash. Comparing hosts rather than string prefixes keeps paths and query strings like orders/view?ord_id=1 on the backend side.

For the file chooser, the ImageSelection result handling only answers fileCallback when a captured picture is ready. When the user backs out without one, nothing answers the callback, so the page's input hangs. I'll call clearFileCallback in that else case, and in the catch path of the earlier result handling, so a failure there does not leave the callback hanging either.

In the test I'll replace the inline proxy with a small helper, request(url, mainFrame). It answers getUrl with the parsed URL and isForMainFrame with the flag, and gives false or null for everything else. The error test should pin several things down. A subresource error leaves the last loaded URL unchanged. Two main-frame errors bring the reload count to 3, which includes the earlier reload in the test. A third error leads to about:blank. The reload button loads the page again, and two more errors give 5 reloads, which proves the count was reset. Then one more error, and back still leaves.

In the bridge test I'll check two things. shouldOverrideUrlLoading returns false for a backend order URL. For an outside URL it returns true and starts an activity with that URL as its data. In the file chooser test, after the existing picture case, a second onShowFileChooser followed by pause and resume with no picture ready should answer the callback with null.